NotifyActivity has names that make it hard to follow. The field for the hospital list that the dialog is showing is called `hospitalInfoList2`. This is easy to confuse with the local `hospitalInfoList` that gets assigned into it. The illness chooser method is `initIllDialog1`, and the numbers in both names say nothing. The EventBus handler for notify results also builds its Gson and result object through several throwaway locals. Please rename these so each name says what the thing holds or does, and tighten the handler. Behaviour must not change: same toasts, same list-to-click mapping, same dialog choices.

In NotifyActivity the hospital selection dialog keeps a field, `hospitalInfoList2`, and the item click handler indexes into it by `position`. The comments around it already explain the rule that matters. This field must always be the exact list behind the adapter currently shown. That holds both when the dialog first opens and inside `initSearch`, where the list is replaced before the new adapter is set. The trouble is the name. `hospitalInfoList2` sits next to a local `hospitalInfoList` and gets assigned from it, so a reader may take it for a stale copy or a second query rather than "the list on screen". I'll rename it `shownHospitals`, which states that rule directly.

The rename has to reach every use: the declaration, the assignment when the dialog opens, the `HospitalAdapter` constructor argument, the null and size check and `get(position)` in the click listener, and the assignment in `initSearch`. The comments that name the field need the new name too, or they will point at something that no longer exists. The order in `initSearch` stays as it is: the field is assigned first, then the adapter is set or the list is cleared. So an empty or null result still leaves the field matching what is on screen, and the click guard `shownHospitals != null && shownHospitals.size() > 0` still covers it.

`initIllDialog1` becomes `initIllSingleDialog`. It wraps `CommonUtils.initSingleDialog`, and the new name says which kind of dialog it opens. The only caller is the `tvSelect` click listener, which I update. Inside, the local `dialogResult` is really a list of several results, so I call it `results`. The four entries ("危重", "中等", "轻", "其他"), each with id 0 and value "1", stay exactly as they are. The callback still copies only `result.getName()` into `edIll`, as the doc comment says.

In `reciverNotifyInfo`, the `type`, `t` and `gson` locals are each used once. I can inline them into `messageInfo.getType() == 1010` and `new Gson().fromJson(messageInfo.getT(), ResultInfo.class)`. This gives the same calls, though `new Gson()` now runs before `messageInfo.getT()`. The null check on `messageInfo` stays, and so does the `resultInfo.getCode() == 0` branch with its toast and `CommonUtils.startSoud(11)`. A separate Gson instance per call matches what the code does today, so I don't switch to a shared one or to `GsonUtils` here. That would be a different change. The method name `reciverNotifyInfo` is misspelled, but it is an EventBus subscriber found by annotation. I leave it alone here to keep this to clearer names without touching how events reach it.

I considered cutting out the field entirely and reading the clicked item from the adapter. But `initSearch` keeps swapping the adapter and the comments document the field-and-adapter pairing, so changing how clicks are resolved is beyond a naming cleanup. The other activities are getting the same treatment, such as renamed parameters and inlined one-use locals, and each file stands on its own. Nothing outside NotifyActivity refers to these private members, though a quick search for the old names is worth doing.

Since nothing is meant to change at runtime, a test should pin down behaviour. Open the hospital dialog, type a search that narrows the list, then tap a row and check that `tvSearch` shows that row's hospital name. A search with no matches should clear the list, and tapping must not set any text. The illness dialog should still offer the four choices and put the chosen name in `edIll`. A 1010 message with code 0 should still show "告知成功".